When the app has to ask the user for USB permission, connecting to the printer reports success as soon as permission is granted, even though the port is opened later, in the permission callback. If opening the port fails there, the error is only logged and the caller carries on as if the printer were ready, so later prints fail in confusing ways. Connecting should wait until the port is actually open and fail with a clear "could not open USB port" error when it is not. A failed open should also not leave the USB connection hanging.

Today, when permission is missing, the connect path calls requestPermission and then polls every 500 ms, for at most 120 rounds, only on usbManager.hasPermission(usbDevice). The broadcast receiver calls openUSBPort when permission arrives, and on exception it just logs. So the polling loop can exit the moment permission flips to granted, before openUSBPort has run or while it is still running, and a failure inside the receiver never reaches the caller. Separately, inside openUSBPort, when the device comes back as a USBDeviceOFF placeholder or the port fails to open, it throws without closing usbConnection.

I'll add a volatile tri-state flag: null means the open outcome is still unknown, false means it failed, true means it succeeded. It has to be volatile because the receiver runs on a different thread from the blocked caller. I reset it to null right before requesting permission so an earlier outcome doesn't leak in. The receiver sets it false in its catch, and openUSBPort sets it true only after the port is configured. The loop then keeps waiting while permission is missing or the flag is still null. After the loop the existing permission check still comes first, followed by a new check that throws could_not_open_usb_port unless the flag is true. That also covers a timeout where permission arrived but the open never finished. A latch or future would also work, but the code already polls, so extending the condition is the smallest change. On both failure branches in openUSBPort I close usbConnection with a null-safe call before throwing.

Tests should cover three cases. Permission is granted but the open throws: connect must raise the open error instead of returning. A successful open: connect returns only after the flag is true. The USBDeviceOFF and failed-open paths: the connection must be closed.